Two things go wrong in the Myski activity. A ski session recorded on the same calendar day one year earlier is kept instead of being cleared, so old data shows as today's. Also, the user-choice stop button is only set up in one case. Today's data should reset correctly, and the stop button should always be ready.

In the start-of-day check, when getNeedUpdate() is false, the code compares only Calendar.DAY_OF_YEAR between myskiData.getStart() and now. The comment even says so: a session from the same day of another year survives, and resetAll() is never called. I'll take a single Calendar.getInstance() into a local, maintenant, and reset when debut is null, when the YEAR differs, or when the DAY_OF_YEAR differs. Taking the instance once also keeps both fields from the same moment, which matters near midnight. A test should check three cases: a start exactly one year ago resets, a start from today is kept, and a null start resets.

In the earlier block, initChoixUserBoutonStop() only runs inside the favoriteDialog != null branch. So when no dialog was open, the stop button never gets set up. I'll move the call after that if-block so it runs in both cases. Whether calling it when no dialog was open has side effects still needs a look.